Click-handling helpers are spread across several small packages (click, viewutils, viewext, util and others), each with its own setOnClick, clickAction or throttle variant. We want every screen to use one shared click helper package so click behaviour stays consistent and duplicate helpers can go away.

This file imports setClickAction and setThrottledClick from the bare click package, and setOnClick from viewutils. Other screens pull near-identical helpers from viewext, util, viewutil, clickext, uiext and util2. Those are probably separate copies of the same debounced-listener idea, so click behaviour can drift between screens. I point the imports at app.click. Where a file calls a different name, I alias it on import, as in setClickAction as setOnClick, clickAction or safeClick, and setThrottledClick as throttleClick. That way call sites stay untouched and only the import block changes, instead of renaming every call.

The edge case is that each old helper must have the same meaning as its new target. One file aliases setThrottledClick to setOnClick while the others use setClickAction, so I need to check each old implementation for throttling and for the receiver and lambda signature before I pick a target. setShown and setVisible still come from viewutils. A compile of all touched modules pins most of this down. A quick check that rapid double taps are still suppressed where they were before would cover the rest.